The string-building helpers in the shared `a_2` helper class have one-letter names (`g`, `j`, `i`, `h`, `r`, `b`). Readers of `obtainRequest` and the many other callers cannot tell from the name what each call produces. Give these helpers descriptive names so path-building code reads clearly across the project.

In `obtainRequest`, the path for the new `ImageSource` comes from `a_2.g(new StringBuilder(), path, str)`. It probably appends the base path and the suffix to the builder and returns the finished string. The name `g` says none of this. The same opaque call shows up wherever a resource path is joined: scene roots, `content/video.mp4`, the deepImage file names, and the `/data/bbkcore/background/` path. Its siblings `i`, `h`, `j`, `r` and `b` have the same problem.

I prefer renaming the helpers in place to inlining plain `StringBuilder` chains at each call site. A rename keeps the behaviour exactly the same and touches only the call sites. For this one it becomes `finishWithString`, since it ends in a finished `String`. Every caller in every file has to move together, or the build breaks. I still need to search for any remaining uses of `g`, including in files I have not opened yet. No logic changes, so the test only needs to confirm that the built path is still the base path followed by the suffix.